The app's logging facade in com.lemon.faceu.sdk.utils is named Logger2. Almost every Kotlin caller hides that by importing it "as Logger" (or as AppLog, Log or LogUtils), while Java callers use the Logger2 name directly. So the same utility goes by a different name from file to file. The facade should simply be called Logger in that package, and every caller, this local-filter command included, should refer to it that way. Log tags, messages and levels must stay exactly as they are. This is a pure naming cleanup with no change in behaviour.

Today LocalFilterCommand imports com.lemon.faceu.sdk.utils.Logger2. It calls Logger2.i with the tag "UseLocalFilterCommand" at five points, once after each local loader is kicked off: filter, beauty, decorate, white filter, and the teeth/nasolabial item. The facade class is a private-constructor holder of static methods such as v and i. It formats the message and hands it on to the log facade com.lm.components.log.Logger, whose sinks write it out. The "2" suffix is probably there to avoid a clash with that lower-level class. In practice most Kotlin callers alias the import anyway, so the suffix only adds noise.

Another option would be to keep Logger2 and add a Logger typealias or subclass. Java can't use a typealias, though, and a second class leaves two names for one thing. A straight rename of the class and its private constructor is simpler. The two Loggers live in different packages, com.lemon.faceu.sdk.utils and com.lm.components.log. Files that import both would collide, so I still need to check for any caller that touches com.lm.components.log.Logger directly. The class's own doc comment already names the other Logger by its full package path, which is fine.

Outside this file, every Java caller needs its import and call sites switched, including AbLog, BigObjectCache and DeviceCapability. In the Kotlin files, "Logger2 as Logger" becomes a plain import. Aliases under other names, such as AppLog, Log or LogUtils, can keep their alias and just point at the new class name. I also have to catch any remaining references, including ones in other modules, reflection strings and keep rules. Those still need a look, since a missed reference there is a silent fault and not a build break.

In this file nothing else moves. Tags, message text and the info level stay the same, and call() still returns null because results come only through the loader callbacks. A test only needs to pin down that the project compiles and that a call such as Logger.i still reaches the com.lm.components.log sinks with the same tag and message as before.